The Leitner review screens exist as fragments, but nothing gives them their dependencies. The main review screen, the settings screen and the screen that lists the cards in one box are missing from the table that maps each fragment class to its injector. Opening any of them should fill in the shared fields every screen gets, plus the objects each one needs: the Leitner manager, the word card repository, the market, the view model factory and the sync connection. Without this the Leitner feature cannot be opened.

FragmentBuilder builds a map from fragment class to a factory for its subcomponent. Each entry casts a lambda to that fragment's subcomponent Factory. The lambda returns the injectMembers method of the fragment's MembersInjector, created from providers held on the CoreComponent. ContentInstallFragment and DictionaryFragment follow this pattern. LeitnerFragment, LeitnerSettingsFragment and LeitnerBoxCardsFragment have no entries yet. Their @Inject fields, such as leitnerManager, wordCardRepository and market on LeitnerFragment, would stay unset, and lookup for those classes would probably fail when the fragments attach.

I keep the same hand-written pattern: one entry per fragment, and the providers passed in the order each create method expects. LeitnerFragment_MembersInjector.create takes preferences, userPreferences, appId, the user database, lang, then LeitnerManager, WordCardRepository and BaseMarket, so I pass core.preferences, core.userPreferences, core.appId, core.userDatabase, core.lang, core.leitnerManager, core.wordCardRepository and core.market. The order matters because preferences and userPreferences are both Provider<SharedPreferences>. Swapping them would still compile, but it would silently send the mute flag and other user settings to the wrong store. For the settings fragment I pass a lambda that calls ViewModelModule.provideViewModelFactory(core) rather than adding a field to CoreComponent. That probably gives a fresh factory on each get(), which I need to confirm fits how the settings screen holds its view model. The box-cards fragment only needs the base members and the repository.

This depends on CoreComponent exposing leitnerManager and synchronizationServiceConnection, which it now declares. leitnerManager is meant to be one instance shared by the review screen, the settings and the widget, so core.leitnerManager should be a scoped provider. The separate leitnerStorage provider is not a singleton and reads the current language's storage on the io thread, blocking until it finishes. I still need to check that the constructor initialises all these providers. I also need to check that the FragmentBuilder_Provide… subcomponent interfaces for the three fragments exist with matching Factory types, and that the imports for the six new classes resolve.

A test should open each of the three fragments through the injector and assert that every @Inject field is non-null. It should also check that preferences and userPreferences are the right instances, and that LeitnerFragment and LeitnerSettingsFragment see the same LeitnerManager.